The key-conversion code in FileSupport is cluttered with casts that no longer do anything. These include reference casts on values that are already typed (the first LMS tree taken from the private-key list, and the SPHINCS parameter object) and explicit widening casts to long on values that Java widens on its own. They trigger redundant-cast warnings and make the conversion logic harder to read. The goal is to remove this noise so the code compiles cleanly without those warnings. The encoded keys that come out must stay exactly as they are now.

The code that turns our key parameter objects into public and private key infos has several casts that look like leftovers from a time when the surrounding collections and fields were raw or declared as Object. The LMS branch reads `keys.privateKeys.get(0)` and casts it to `LmsPrivateKey`. The SPHINCS branches cast `params.params` to `SphincsParams` four times: once for the OID lookup, once to get `engineParams`, and twice to read `degree` when slicing `params.privateKey` into `pkKey` and `pkRoot`. The XMSS^MT branch casts `bdsState.getMaxIndex()` and `index` to long before it builds `XMSSMTPrivateKey`.

I want to drop the reference casts. For that to compile, `privateKeys` has to be declared as a list of `LmsPrivateKey`, and `SphincsKeyParams.params` has to be declared as `SphincsParams`. That is probably already true, or it is being tightened in the declaring classes as part of the same cleanup. I still need to check those declarations before relying on it. If either one is still raw or Object, removing the cast breaks the build instead of quieting a warning. Tightening the declarations is better than keeping the casts. The casts only move the type check to runtime, and they repeat the same assumption at every site.

The long casts are a separate case. Assigning an int or a long to a `long` local, or passing an int where the constructor takes a long, widens implicitly. So `long maxIndex = bdsState.getMaxIndex()` and passing `index` directly to both `XMSSMTPrivateKey` constructors give the same values whichever integral type those expressions have. One thing to keep in mind: if `index` is an int, overload resolution could differ if the XMSSMTPrivateKey class has an int overload with the same shape. I should look at its constructors to make sure the seven-argument and six-argument calls still resolve to the long versions. The guard `bdsState.getMaxIndex() != (1L << pubKeyLength) - 1` stays as it is. It already uses a long shift, so heights of 31 and above keep working.

Nothing else in these branches changes. The byte slicing offsets (`40`, `40 + 2 * degree`, `privateKey.length - 32`), the OID lookup through `KeyParamLookup.sphincsOids`, and the choice of which XMSS^MT constructor to call all read the same fields as before. The only difference is that the values are no longer cast. Any other raw-typed access to the same fields in other parts of the file, or in other files, should get the same treatment so the warnings go away together.

Because the intent is to produce byte-identical output, the tests should pin down the encodings. An LMS/HSS key should encode to the same public key info it produces today. A SPHINCS key should give the same OID and the same private-key slices. For XMSS^MT, the tests should cover both paths: one where the max index equals `(1L << height) - 1` and one where it does not. That checks that the optional max index is still written only when it differs, and that a tree height of 31 or more still encodes correctly.